In the community category list, pulling up to load more replaces what is on screen with only the next page, so earlier categories vanish. Pull-up should append the new page below the existing items, while the first load or a pull-down refresh still shows a fresh list.

Right now the response handler in getCategoryList calls adapter.clear() whenever getAppArticleCategories() is non-null, then adapter.setList(myList, true). onPullUpToRefresh bumps pageNumber and calls getCategoryList, so every further page wipes the adapter first. The result is paging by replacement, not accumulation. The fix I want is to clear only when pageNumber == 1 and otherwise let setList add to what is already there. I am relying on setList(..., true) appending rather than resetting; that needs a check in the adapter. Pull-down probably resets pageNumber to 1 before fetching, which I should confirm so a refresh still starts over.

Edge cases: a null list still leaves the adapter untouched, and an empty later page now keeps the shown items instead of blanking the list. The message list activity has the same clear-every-page pattern and needs the same page-1 guard. A test should load page 1, pull up, and check that both pages' items are present in order, and that a refresh back to page 1 clears them.